The home feed currently shows nothing for video promo blocks, even though the feed data contains them with their list of videos and a set of related programs. Readers miss this content entirely. The home screen should render a video promo block wherever the feed provides one that has at least one video. The block shows each video's title, its duration formatted as minutes and seconds, its link and thumbnail, and below them the block's programs section, with its title and each program's image, "new" flag and link. Empty promos should stay hidden.

In the feature-to-view-item factory, each FeatureV2 subtype is checked with an `is` test and appended to featureViewItems, as the content slider and districts branches do. There is no branch for FeatureV2.VideoPromo, so these features are dropped silently and never reach the screen. The view item types VideoPromoViewItem, VideoPromoVideoItemUi and VideoPromoProgramItemUi already exist in the viewItem package. I only need to import them and map the domain data into them.

I add the branch next to the other per-feature branches, guarded by `feature.items.isNotEmpty()`, in the same way the districts branch skips empty data. Each video maps to a video item with its title, link and thumbnailUrl. The duration goes through millisToMmSsUseCase, which is probably already injected in this class. That use case can return null, so I fall back to an empty string and never show a bogus duration. The programs come from feature.programs: its title becomes subProgramTitle, and each item maps its imageUrl, isNew and link. The fourth argument of the program item gets null for now, because I have no source field for it. The view item probably takes immutable lists for Compose stability, so I add the kotlinx.collections.immutable toImmutableList import and convert both mapped lists. The header and theme pass through unchanged.

An empty program list still renders the videos. I don't gate on programs, because the videos alone are worth showing. A test should check three things. A promo with no videos produces no view item. A promo with videos produces exactly one VideoPromoViewItem, whose videos keep their order and carry the formatted mm:ss duration, or "" when the formatter returns null. The program fields, including isNew and the section title, are carried over.